After a site is added, this code shows a toast and then switches to the browse screen. It does that through unclear internal names like g.f_2, J(), h(), c(), and by building a BackStackRecord and setting its fields directly. That is hard to read and breaks easily as the libraries change. The navigation should go through the normal public AndroidX fragment and activity API, and the user should see no change in behaviour.

Right now AddSiteRunnable casts the fetcher's context to g.f_2 and calls J() to get the FragmentManager. It builds a BackStackRecord by hand and calls h(R.id.fragment_container, new BrowseFragment()), which acts as a replace. It checks mAllowAddToBackStack and throws IllegalStateException if that is false. Then it sets mAddToBackStack and mName = null directly and calls c() to commit. Reaching into those fields skips the library's own contract. The other screens, ChooseTabsFragment, BrowseFragment and TabsAdCallback, are also moving to the public AndroidX and Play Services APIs, so this class should match them.

I cast the context to AppCompatActivity and use getSupportFragmentManager().beginTransaction(). I call replace with the same container and a new BrowseFragment, then addToBackStack(null) and commit(). I keep the explicit isAddToBackStackAllowed() check with the same exception message. addToBackStack would throw by itself anyway, but keeping the check preserves the existing message. The cast still assumes the context is an activity. If FaviconFetcher is ever given an application context, the cast will fail, so that is worth checking. commit() after state is saved can also throw, just as before. A test should confirm that running the runnable replaces fragment_container with a BrowseFragment and pushes a back-stack entry with a null name.